When someone not in my contacts calls and I miss the call, the call-back prompt shows "null" where the caller's name should be. It should show the same unknown-caller label that the incoming-call overlay uses, so the prompt reads sensibly and matches what I saw while the phone rang.

In setupViews of CallBackActivity, phoneNumber and phoneName come straight from the intent extras "phoneNum" and "phoneName". The existing comment already warns that either extra may be null, and that string concatenation then prints "null" in the prompt. For a caller who isn't in the contacts there is no name, so the extra is missing and the user sees "null". The fix is to fall back right where the value is read. If phoneName is empty, I replace it with the unknown_caller string resource. That keeps every later use of phoneName correct without a null check at each use.

I check with TextUtils.isEmpty rather than a plain null check. That way an empty string, which would show a blank name, falls back too. The number can still be null, and this change leaves that case alone. I also update the comment so it describes the new behaviour. The test should ring from a number that isn't in the contacts, let the call go unanswered, open the call-back screen, and assert that the shown text contains the unknown-caller label and not "null".